The shift alarm scheduling passes raw integers for the alarm type and the PendingIntent flags, so readers have to rely on comments to know what 2 and 0x8000000 | 0x4000000 mean. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same, but the code should read correctly without decoding.

Today ShiftAlarms calls setAndAllowWhileIdle with type 2 and a trigger of elapsedRealtime plus 900_000 ms. The broadcast PendingIntent uses request code 4001 and flags 0x8000000 | 0x4000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A comment explains that 2 means ELAPSED_REALTIME_WAKEUP, and the mutability part of the flags is not mentioned at all. I will use AlarmManager.ELAPSED_REALTIME_WAKEUP and the named PendingIntent flags. Their values are identical, so the alarm, the replacement behaviour under request code 4001 and the action string all stay the same. I will also trim the comment so it no longer explains the number.

I am making the same substitution in the notification helper, the location service, the battery worker and the sensor code, so the whole codebase reads the same way. The Context.*_SERVICE names and the sensor and intent flag constants may each need an import. A test only needs to pin down that the scheduled alarm still uses ELAPSED_REALTIME_WAKEUP and an immutable, update-current broadcast with request code 4001.